When new text is added in the editor, its default shadow colour comes from a raw numeric resource ID. That number is unreadable and breaks whenever resources are regenerated. The black shadow default should name its colour resource, matching the other editor and dialog code.

Today TextAddLayoutListener builds a fresh ShadowPropertiesClass for the current EditText with shadow off, zero offsets, blur 1 and alpha 255. It takes the colour from editorScreen.getResources().getColor(2131100458). EditorActionClickListener uses the same literal for its black text colour, and that is now being named R.color.preset_black. So I can point both places at the symbolic constant. Nobody has to guess what the number means, and the two defaults cannot drift apart if the generated IDs change.

The class lives in app.editor, so I need to import com.melbetia.dorratra.R, as the other converted Java files do. Nothing else in this method changes: the shadow record is still added to fontFamilies and the touch listener is still set. I still need to check that preset_black is defined in the colour resources. A test should confirm that new text gets a shadow colour equal to the preset_black resource value.